On the home question list, quickly switching subjects can leave questions from the old subject on screen. A slow reply for a subject the user has already left still gets applied to the list. Also, when a row is scrolled and reused for a question with no picture, it keeps showing the previous question's picture. The list should only ever show the current subject's questions, each with its own picture or none.

In HomeActivity, the request for questions takes the subject field as it is at call time. The onComplete callback then applies whatever comes back to the list, whichever subject is current by then. If the user taps subject A and then B, and A's reply arrives last, A's rows get mixed in, or A's reply does the clear-on-change step meant for B. I'll copy subject into a final local when the request is made and return early in onComplete if it no longer equals the live subject. That is lighter than cancelling requests, which RequestService may not support; that still needs a look. The early return also skips the ischange clearing, which is right, because B's own reply still comes and clears the list.

In MyAdapter.getView, a question without an image does nothing to holder.image, so a recycled view keeps the old bitmap, and a pending load can still land there. In that else branch I'll cancel the loader's display task for the view and set its bitmap to null. A test should switch subjects with replies arriving out of order and scroll across rows that have no image.